The vault lock screen reads the saved PIN, the security question and the security answer through the shared preferences helper by its old read method name. That helper's read accessor is moving to a new name, so this screen has to follow or the project stops building and the vault cannot be opened. What is wanted is the same behaviour as today: a first visit goes to the security setup, a correct four-digit PIN opens the hidden media, and the forgot-PIN path still shows the question, checks the answer and reveals the PIN.

VL_LockScreenActivity reads preferences in six places, all through AppPrefs.get with a context, String.class, a key and a default. On setup, when vaultSetUp is true, it calls initViews() and then sends the user to VL_SecurityActivity and finishes if either "vault_securityanswer" or "vault_PASSWORD" comes back null, with null as the default. In the digit handler, once enteredPin holds more than three digits, it compares "vault_PASSWORD" (default empty string) with the entered digits using equalsIgnoreCase and opens HideMedia on a match. The forgot-PIN flow shows "vault_securityquestion" as the dialog message, compares the trimmed answer with "vault_securityanswer", and on success builds a dialog showing "vault_PASSWORD".

The need is a rename in the helper. Its read accessor is probably becoming getValue, and every caller has to use the new name. Here that means swapping the method name at each of the six call sites and nothing else. I considered keeping a get alias on AppPrefs so this file could stay untouched. That leaves two names for the same read, and other callers could drift between them, so I would rather move every caller. Wrapping the reads in a small local helper inside the activity would only add indirection around what is already a one-line static call.

The arguments must not change. The null default on the two setup checks matters, because an empty-string default would make those checks never fire and a fresh install would skip VL_SecurityActivity. The empty-string defaults elsewhere keep the PIN comparison and the question dialog from hitting a null. The (String) casts stay, since the call still returns a general type for the class token it is given. The equalsIgnoreCase comparison and the more-than-three-digits threshold are not part of this change and remain as they are.

Other callers of the old name, in the other activities and fragments, probably need the same treatment. I should search the project for every remaining AppPrefs.get use rather than rely on the compiler alone, because a reflective or string-based caller would not be caught.

A test should drive the real flow. On a fresh state, opening the lock screen should finish it and start VL_SecurityActivity. Choosing a question and answer there should lead to VL_PinLockActivity, and typing the same PIN twice should end in HideMedia. After that, a new lock screen should stay open, the right PIN should start HideMedia, and a wrong one should not. The forgot-PIN dialog should show the chosen question, and giving the right answer should lead to the dialog that shows the PIN. Running this under Robolectric, with the main looper idled after each step, covers every key this file reads.